The service list adapter works, but its code is cluttered with leftovers that hide what it does. It builds its backing list as a raw ArrayList, casts every element it reads from an already typed List<ServiceModel>, and casts the results of findViewById. It spells the view intent action as a string literal, and getItemCount carries a conditional that can only ever return the size. I want the adapter to read as plain, type-checked modern Java, with no unchecked-conversion warning and no redundant casts. Its behaviour has to stay exactly the same: binding rows, opening the play link, and showing the toast when no app can open it.

Right now the adapter initialises mList with a raw new ArrayList(). The compiler flags that as an unchecked conversion, even though the field is declared as List<ServiceModel>. Because the list is already typed, every (ServiceModel) cast in onBindViewHolder and in the click listener does nothing. The (ImageView) and (TextView) casts on findViewById are redundant too, as long as the project compiles against an API level where findViewById is generic. That is probably true here, but I should check the compile SDK before I drop them.

getItemCount returns this.mList.size() > 0 ? size : 0. A list's size can never be negative, so that expression always equals mList.size(). I'll reduce it to the plain call. The behaviour for an empty list does not change: it still returns 0.

The intent action is written as "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and makes the intent easier to read and search for. I'll leave the rest alone. The click handler still reads getAdapterPosition at tap time and ignores NO_POSITION, the ActivityNotFoundException catch and its toast text stay as they are, and Glide keeps loading through this.context. I'm not touching getAdapterPosition, even though newer RecyclerView versions deprecate it. Changing it would be a separate decision about which position semantics this adapter wants, and this cleanup should stay purely cosmetic.

No other file needs to change, because nothing here touches the public signature. For verification, the existing behaviour is what a test should pin down. A list of N models should give a count of N, and an empty list should give 0. Binding a position should set the name text from that model. A tap should fire an ACTION_VIEW intent carrying the model's play URL, a tap with no position should do nothing, and when no activity resolves the link the user should see the toast instead of a crash. The build should also stop reporting the unchecked warning for this file.